When the book detail page records a reading position, it only sends it to the server. The local read-status row is left untouched, so the shelf and the reader can disagree with what the server holds. The row also has no room for the chapter read furthest or for where audiobook listening stopped, so both are lost between sessions. I want one call that stores a position locally and reports it, filling in the chapter name from the local chapter list. For audiobook positions it should keep only the listening chapter and offset and send nothing.

Today the presenter has `updateLocalBookReadStatus`, which writes only the position, and `reportReadPercent`, which sends the chapter, offset, percent and time to the server. The detail activity already loads the local model, but after that it only calls `reportReadPercent`, so the stored row falls behind the server. The model and the database row have no fields for the furthest-read chapter or the audiobook's chapter and offset. The reader's place in the book (seq id, page within the chapter, page count, max seq id) lives on the model only and is never written.

I'll add a full form, `updateReadStatus`. It loads the current model and sets every position field, including `setProgress` with the decimal percent, the seq and page fields, and the new `read_chapter_id`, `ting_chapter_id` and `ting_chapter_offset`. It then saves the model and, when `upload` is set, passes the same values to `reportReadPercent`. I'm extending this path rather than `updateLocalBookReadStatus` so existing callers keep their narrower behaviour. On top of it, `saveReadStatus` serves callers that have no chapter name. It looks the chapter up through `BookDbFactory.getBookDb(book_id).getChapter` and falls back to the stored name when the lookup returns null. It passes the integer percent as the progress and always uploads. The audiobook's chapter and offset are left as stored. When `audio` is 1 it changes only the listening chapter and offset, saves, and returns without reporting, because the player's position is not a reading position.

Other parts have to change with this. The row needs three new integer columns in `UserContract`. `UserDbHelper` has to put them in both the single and the batch writes and read them back, with the offset read as a long. The model needs the fields, and the detail activity should call `saveReadStatus` and pass its existing `read_chapter_id`, guarding against a null model. I still need to check whether `getLocalBookReadStatus` can return null, because both new methods dereference the model directly. Existing installs probably also need a schema upgrade for the new columns.

Tests should pin down several things. `saveReadStatus` with audio 1 should change only the ting fields and send nothing to the server. With any other value it should use the local chapter name when one exists and keep the stored name when none does. The stored ting fields should stay as they were, and `reportReadPercent` should be called once. `updateReadStatus` with `upload` false should make no server call. The new columns should also come back unchanged after a save and a reload.